Several activities look up their views and match click targets through `R.ViewIds.*`. This affects the group-invite, group-apply, share-detail, red-packet and transfer screens. That does not line up with the standard generated resource class, which exposes view identifiers under `R.id`. The references need to point at the real generated IDs so these screens compile and find their views. Behaviour should otherwise stay exactly as it is.

In InviteGroupInfoActivity, onViewReady inflates activity_invite_group_info into contentLayout. It then binds groupIconView, groupNameView, memberCountView, addGroupButton and inviteInfoView through `findViewById(R.ViewIds...)`. onClick compares `v.getId()` against `R.ViewIds.add_group`. Android's aapt generates view identifiers in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated R. That breaks the build, or at best depends on something nonstandard. The fix is to point every lookup and comparison at `R.id` with the same identifier names. That fits better than adding some alias class for ViewIds, because the XML layouts already declare those names as `@+id/...`. It is worth confirming that each name really exists in the matching layout.

The same substitution has to happen everywhere the pattern shows up: ApplyGroupInfoActivity, ShareMessageDetailActivity, SendAliRedPacketActivity, TransferActivity and any other remaining users. A project-wide search for `R.ViewIds` should come back empty afterwards. The onClick comparisons need the same care as the lookups. If one is missed, a button silently stops doing anything, or the build fails. A quick test is to open each screen and check that every view binds without a null. Tapping add_group, the apply and refuse buttons, share_message_operation, and the transfer and red-packet buttons should each still reach its handler.